When a method's return type is an enum, the generated list of allowed values should hold only the enum's constants. Today every field the enum declares, including ordinary instance or static fields, shows up as if it were a valid value, which misleads anyone reading the generated output.

In TypeTool, when the return type's element has a superclass starting with "java.lang.Enum<", I mark isEnum and fill enumList by walking ElementFilter.fieldsIn over the enclosed elements. fieldsIn returns both ENUM_CONSTANT and FIELD kinds, so a constant cache, a lookup map or any private field declared in the enum ends up in enumList next to the real constants. The existing comment even admits that other declared fields get listed.

The fix is to keep the same loop and add only elements whose getKind() is ElementKind.ENUM_CONSTANT. That needs the ElementKind import, and I will rewrite the comment so it no longer claims other fields are listed. Filtering on element kind fits better than guessing from modifiers such as public static final, since a plain static final field of the enum's own type would pass that check. A test should use an enum that declares extra fields (static and instance) and check that enumList contains exactly the constants in declaration order.